The rims editor has three problems. When a rim replaces the current sticker, the new rim jumps away from where the old one sat, even though it should take its place. If loading the rim list fails, the user gets no message, and the failed result still goes to the adapter. The rim load is also cancelled whenever the fragment stops, so after returning to the screen the list can stay empty. The rim should stay in place, failures should show the usual error message, and the list should survive a stop and start.

When a new rim arrives and there is a current sticker, the new sticker inherits the old sticker's matrix with `postScale(10, 10)` applied. That scales about the origin, so the translation is multiplied by ten as well and the rim lands far from the old one. I want to scale about the old sticker's centre instead. I'll take the point at half of `currSticker`'s width and height, map it through the matrix with `mapPoints` to get its place on screen, and pass it as the pivot. The scale factor still comes out the same, so 0.1 still becomes 1.0, but the old centre stays fixed. I'll update the Javadoc, which says "about the origin". The no-sticker branch stays untransformed.

The rim load subscribes with a two-argument callback that always calls `adapter.setRims(list)`. On failure `list` is null, which probably either crashes or clears the adapter, and the user is never told. I'll split it into a success consumer and an error consumer that shows a short Toast with `R.string.error_occurred`, the same pattern I'm using in the frame and sticker fragments.

Disposal currently happens in `onStop`, but the container is only recreated in `onViewCreated`. A stop and start that keeps the view therefore kills the pending load, and nothing starts it again. Moving the disposal to `onDestroyView` matches the container's lifetime to the view's. It also keeps the error callback, which calls `requireContext()`, from firing after the view is gone.

Tests should cover three things: a replaced rim keeps its on-screen centre, a failing rim endpoint shows the error toast, and the rims still appear after the fragment is stopped and started again.